The cash-collection screen shows a commission line, "Earn 0.50% on every collection", that no longer matches what members actually earn; it should read "0.25% per collection". Separately, the mPOS sale flow seems to assume the member already has a card reader on file. That reader should instead come from the stored mPOS onboarding data, so the sale screen shows the member's real device.

Today the FingPayCMS screen puts "Earn 0.50% on every collection" into commsiontext, and the test asserts that wording. The rate and phrasing need to become "0.25% per collection". That text is probably set in the layout, a string resource, or wherever FingPayCMS fills commsiontext, and that source still needs a look so both change together. For the mPOS sale test, mPOSCredoMain shows "CRD-7731-0042" as deviceserial. That value most likely came from a seeded fixture in the fake backend. I want the test to create the device itself. It will add an "mpos_devices" record for MyCode MC1001 with serial CRD-7731-0042 and an options array holding Sale (type 0) and Balance Enquiry (type 8), in the shape the onboarding screens leave behind.

I prefer seeding inside the test over keeping a global fixture. It keeps the precondition visible, and it lets other tests check the case where no reader exists yet. I need to check whether the backend's default seed for mpos_devices is being dropped elsewhere, and whether that would give this member a duplicate record. The test should pin down that the serial and options come from that record, and that the sale still reaches the card-payment SDK and shows its answer.